The lock-screen tests only clean up after themselves. Because LockScreenManager is a process-wide singleton, a lock left behind by an earlier test or class can leak into the next one and make results depend on run order. Each test should begin from a clean state with no lock held.

Today LockScreenUnlockTest, like BackupPinTest, LockScreenServiceTest and LockNotificationBarTest, has an unlock() method annotated only with @After. It calls LockScreenManager.getInstance().dismissLockScreen(null) and then release(). The manager is a singleton that lives for the whole process, so nothing clears it before a test starts. If an earlier test fails midway, or a class that never cleans up runs first, a stale lock can still be present. Teardown alone doesn't cover that.

I'll put the same dismiss-and-release pair into a static LockFixture.reset(), because every test class repeats it word for word. Then I'll annotate unlock() with both @Before and @After, so the reset runs on both sides of each test. Calling it when nothing is locked should be harmless, but I still want to confirm that dismissLockScreen(null) and release() tolerate an idle manager. The other three classes get the same treatment, and the classes that no longer reference LockScreenManager directly can drop that import. A good check is to run the classes in different orders and confirm each test passes on its own, whatever ran before it.